When a profile sync finishes, the completion listeners can fail if a listener is added or removed while they are being notified, including from inside a listener. The end of a sync can also race with a new sync starting. Both should be reliable without crashes or lost state.

Right now triggerCallbacks walks this.callbacks directly. If another thread registers or unregisters a callback mid-loop, or a callback unregisters itself from syncCompleted, the iteration can probably throw ConcurrentModificationException. The per-callback try/catch only wraps each syncCompleted call, not the loop, so this escapes. I'll copy the list into a snapshot while holding a lock on this.callbacks and iterate the copy. Callbacks then run without the lock held, so a listener that re-enters registration cannot deadlock. The add and remove paths need a look to confirm they lock on the same list, or the snapshot copy is unprotected.

After the callbacks, the handler clears busy and calls stop() as two separate steps. A sync() on another thread could fall between them and start work that stop() then tears down. I'll do both steps inside one synchronized block on the ProfileSyncManager, which probably matches how sync() guards its own busy check and start; that needs confirming. The existing comment still holds: a sync() called from inside a listener is dropped because busy is not yet cleared. A test should check that a callback removing itself during syncCompleted does not throw and that other callbacks still run. A second test should add callbacks from another thread during dispatch.